The recomposition callback for the icon button still calls a composable that no longer exists under its old name and owner (buttonWithIcon on BrowserScreenKt), and it lacks imports for Unit and Function0. It should redraw ButtonWithIcon from ContentLayoutKt so the module builds again and the button re-renders correctly.

PhenotypeCallbackAction is a Function2 that holds a session id and a callback. On invoke it casts the changed argument to Integer, computes updatedFlags through IntHelper.updateChangedFlags(1), and calls BrowserScreenKt.buttonWithIcon, then returns Unit.INSTANCE. The button composable now lives in ContentLayoutKt under the name ButtonWithIcon, so the old call target has to move. The class also uses Unit, and Function0 is probably the callback's type, yet neither is imported. I add both imports.

I keep the argument order and the flag computation as they are. Only the call site moves, and I update the doc comment to name ButtonWithIcon. I still need to check that ButtonWithIcon takes the same parameters in the same order, a session id, a callback, the composer and the flags, so the call does not shift meaning. Other files get the same renames, such as TabManager to BrowserState and ScreenMode to Screen, so this is part of a wider cleanup. A test should confirm that recomposition reaches ButtonWithIcon with the captured values.